Local variables in ServiceFacade that hold a freshly built facade or settings object have throwaway names such as main, tobj and conf. These names say nothing about what the variable holds. Some of them, like main, read as though they mean something they don't. The same pattern shows up in sibling classes across the codebase. I want these locals named after their type in ServiceFacade and the related classes, so a reader can tell at a glance which helper each method uses. Behaviour, method signatures, literal values and argument order must stay exactly as they are.

Each public method in ServiceFacade follows one shape. It builds a short-lived helper, a TextFacade or a Settings2, from literals or from the method's own arguments, makes one call on it, and returns the result or discards it. isReady holds its TextFacade in a local called main. readStatus, sendMessage and validateInput use tobj. checkAccess, parseValue, buildLabel, computeTotal and loadSettings all hold a Settings2 in a local called conf. None of these names is wrong for the compiler, but they are inconsistent. Some also mislead: main hints at an entry point, and conf could be any configuration object, not specifically a Settings2.

The related classes have the same problem in a worse form. ConfigProxy uses single letters like c, v, u, a, s, j and g. ConfigHolder uses inst, t5, t6, info, s3, s4 and job. Gateway calls every ConfigValidator demo. The fix is one rule applied everywhere: a local holding a helper takes the lower-camel form of its type. That gives textFacade for TextFacade, textBuilder, textHolder, remoteCallFacade and configValidator. Settings2 is the exception. Its lower-camel form would end in a digit that adds nothing, so I'll use settings.

I considered something more ambitious, such as pulling the repeated construct-then-call shape into a shared helper, or caching the helper objects as fields. The methods would then stop building a fresh instance each time. I'm not doing either. The constructor literals differ in every method, and some methods feed their own arguments into the constructor, like sendMessage and validateInput, or ConfigHolder.submitJob. A shared helper would just move the literals around. Caching would change when constructors run and whether state carries between calls, and I can't rule that out without reading those classes. A plain rename keeps the object lifecycles exactly as they are.

Edge cases are few but real. Each method has only one helper local, so the new name can't clash with a sibling local. I still need to check that no method parameter or field is already called textFacade or settings in the methods I touch. In ServiceFacade the parameters are things like text, input, cfg, val and base, so that looks fine there. Inside Settings2-using methods, settings shadowing a field of the same name would compile but confuse readers, so that is worth a quick look. The string literals contain backslashes, embedded quotes and tabs. I must leave them byte-for-byte unchanged and touch only the identifier on each line, or return values will silently change. The explanatory comment in checkAccess stays as it is.

Beyond ServiceFacade, the same rename goes through ConfigProxy, ConfigHolder, Gateway and probably other classes built on the same helpers. I should search for the remaining throwaway names next to these constructors so the convention isn't left half-applied. Every variable is method-local, so nothing outside a method body depends on the old names. Signatures, visibility and the public surface stay the same, and no callers need updating.

Since behaviour must not move, tests should pin down outputs rather than names. For the zero-argument methods built entirely from literals, such as isReady, readStatus, computeTotal and loadSettings, a test can record each return value and assert it stays the same afterwards. For the methods that pass arguments through, like checkAccess, parseValue, buildLabel and sendMessage, a test should confirm that each argument still reaches the same parameter position on the helper. The rename touches those call lines, and a transposition there is the one mistake a rename could plausibly introduce.